Image loading is reached through several differently named helpers: ImageLoadHelper, ImageDisplayHelper, ImageLoaderHelper and ImageLoadUtil. Some call sites also use instance() where others use getInstance(). The codebase should reach image loading through one consistent loader class and accessor, so call sites read the same and stay easy to maintain.

Right now AvatarSaveCallback, after a successful save, sets the head URL on MyApplication.currentUser. It then calls ImageLoadHelper.getInstance().displayCircleCropped with the avatar view, the new URL and R.drawable.ic_launcher as placeholder. Other screens do the same kind of work through ImageDisplayHelper, ImageLoaderHelper, ImageLoadUtil or ImageLoader.instance(). That scatter is the problem: the same operations, such as displayCircleCropped, displayResource, display and displayWithSize, are spread across names that differ only cosmetically.

I am settling on ImageLoader with getInstance(), since several call sites already use that form. In this file only the import and the receiver change. The arguments, the placeholder and the order (the user's head URL is set first, then the display call) stay as they are. Other call sites get the same rename in the same pass, and I still need to check that ImageLoader exposes displayCircleCropped with this signature. A compile of the whole project is the real check, plus a quick manual look that the avatar still renders circle-cropped after saving.